Several screens hard-code opaque black and white as raw hex literals such as 0xFF000000, even though Android already offers named colour constants. On the level screen this makes the wave background code harder to read and scan. Use the platform names instead, with no visible change.

In LevelActivity, the wave view background is a TL_BR GradientDrawable whose two stops are both 0xFF000000. That is a flat black used for the first page. It is built once during setup and again in the page-change handling when position is 0. Color.BLACK is the same opaque black value, so using it changes nothing at runtime and just states the intent. I still need to check that android.graphics.Color is imported in this file. MeFragment needs that import added for the same kind of change.

I am keeping the GradientDrawable and not switching to a plain colour drawable. The other branch uses a real 0xFFFFA940 to 0xFFFD4C5C gradient, and keeping one drawable type for both pages keeps the two branches parallel. Those orange and red stops, and the 0x66FFE4A8 wave colour, have no platform name, so they stay as literals. WalletActivity and MeFragment get the same clean-up, while EditInformationEditorActivity gets named ConstraintLayout.LayoutParams constants in place of -2 and 0. Any check only needs to confirm that the first-page background is still opaque black.